The fields that hold script-argument objects have ad hoc names, such as listenerArgs on the widget, that claim a purpose the code never establishes. The settings entry used for the permission check is called just `setting`. Both should get names that are consistent across handlers and do not mislead readers.

This handler strips the trailing type marker when Counter.popIntArgs returns non-null. It then stores the result of ClientStateController.buildScriptArgs in widget.listenerArgs and sets hasObjects. Nothing in the code ties that slot to listeners, and sibling handlers name their slots just as loosely (pendingText, content, argument). I plan to give each handler its own neutral, numbered data-objects slot instead of inventing another descriptive name that the code cannot back up. The permission handler pops a value and replaces the top of the int stack with ClientState.settings.setting.checkPermission(value, (short) 758). The vague `setting` becomes the settings field's proper name. The call and its stack arithmetic stay the same.

These are pure renames, so the field declarations and every reader of them probably need updating in the same step, or the build breaks. Behaviour must not move. The marker stripping stays, and so does assigning before hasObjects is set. A test should pin down two things: the handler fills the renamed slot and sets hasObjects, and the permission lookup leaves the same result at the same stack position.